The widget image target extends Glide's app-widget target under opaque short names like `a_2`, and it overrides a method called `b`. It is hard to read and easy to break when Glide changes. It should use Glide's public `AppWidgetTarget` and `onResourceReady` API. Behaviour stays the same: bitmaps still reach the widget on the main thread.

Right now WidgetImageTarget extends a class imported as `c1.a_2`. It overrides `b(resource: Bitmap, transition: b_2?)` and posts `super.b(...)` to `APP.handler`, so the RemoteViews update runs on the main thread. The constructor passes `width` for both size arguments. The class doc notes this and says the 188 dp cover gets 188 twice. Nobody can tell from these names that this is Glide's AppWidgetTarget and its ready callback. Work elsewhere in the widget code, like the provider's `RequestOptions`, `RoundedCorners` and `WorkManager.enqueue` calls, is moving to Glide's and AndroidX's public names, and this class should follow.

I'll extend `AppWidgetTarget` and override `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. The `in Bitmap` variance has to match Glide's signature or the override won't compile. The handler post and the width-twice constructor arguments stay as they are. A test should check that a delivered bitmap reaches `super.onResourceReady` only through the main-thread handler.